The banner listener logs through an unclear helper, r0_2 from the h2 package, whose terse methods (d, l) do not say what level or purpose each call has. Anyone reading or maintaining the callback code has to guess whether a call is a debug trace or a warning about a failed remote call. The same helper is used by the other ad listeners, the native ad data holder and the main activity. Logging across these files should go through a clearly named ads logger whose calls read by intent, with the messages and the control flow left unchanged.

Right now every callback in BannerListener follows the same pattern. It requires a non-null listener, asserts the main thread, and logs "Adapter called onX." through r0_2.d. Then it forwards to listener.remoteListener and catches RemoteException, logging "#007 Could not call remote method." through r0_2.l. This covers onAdClicked, onAdLoaded, onAdOpened, onAppEvent and onAdClosed. The behavior is fine. The problem is readability: the names d and l carry no meaning, and the only import separating the listener from h2 is that one odd class.

I'm replacing those calls with the AdsLogger class in com.google.android.gms.internal.ads. Its debug and warnRemoteCall names match how each call site is used. The d calls become debug, because they are routine traces. The l calls become warnRemoteCall, because every l call here pairs the "#007" message with a RemoteException. I considered keeping r0_2 and wrapping it locally inside BannerListener. That would leave the other files on the old names and split the codebase between two styles. Moving every caller to one logger is cleaner. The import block then loses h2.r0_2 and gains AdsLogger. I also remove the blank-line gap that only separated the h2 import.

The same sweep has to cover the sibling files. InterstitialListener uses the same d and l pairs, including two places that pass an explicit (RemoteException) null when NativeAdData is missing. Those keep the null argument, so warnRemoteCall has to accept it. NativeAdData uses r0_2.g with an empty message, or with "Exception occurred while getting video controller", and that maps to AdsLogger.warn. In MainActivity, r0_2.f becomes AdsLogger.info and r0_2.j becomes AdsLogger.error. The level chosen for each call needs to match what the old method actually did, so I still need to confirm in r0_2 that d, f, g, j and l correspond to debug, info, warn, error and the remote-call warning, not just guess from usage. The message strings, the main-thread checks and the try/catch structure all stay exactly the same.

Tests should pin down that each BannerListener callback still forwards to the matching remoteListener method, with name and data passed through for onAppEvent. They should also check that a RemoteException thrown by the remote listener is caught and logged rather than propagated. If the logger can be observed, a test can assert the debug message "Adapter called onAdClicked." and the "#007" warning text. A compile check that nothing still imports h2.r0_2 would confirm the migration is complete.